Several names in the base action-bar activity make the code harder to read than it should be. The toolbar binding field is misspelled. The menu helpers take a parameter called menuItemId, but callers pass a ToolBarMenu ordinal, not an R.id, so every helper needs a comment to warn people off. The back-button handler uses a one-letter local for the drawable. Nearby view holders, fragments and view models have similar stray or misleading names. These should read correctly, with behaviour left exactly as it is, so the next person reading this code is not misled.

The activity keeps its toolbar binding in a field named toolBarBinging, which is a typo for "binding". It shows up in getToolBar, initView, setMode, setTheme, setSearchFieldVisibility and most of the small visibility setters. It is private, so renaming it to toolBarBinding only touches this class. The same goes for the comment in initView that names it. That comment warns that setMode uses the field without a null check, and it should name the field correctly.

The bigger problem for readers is setMenuItemIcon and setMenuItemVisibility. Their int is named menuItemId, but each one passes it straight to getMenu().getItem(...), which takes a position. The Javadoc already has to say "a menu position (a ToolBarMenu ordinal), not an R.id". That only makes sense because the name says otherwise. If I call it menuItemIndex, the warning is no longer needed, and the comment can just say it is a ToolBarMenu ordinal. One of the two setMenuItemIcon overloads is public, but renaming a Java parameter does not affect callers at the source or binary level. setMenuTextColor also takes a menuItemId. I leave it alone here because I have not confirmed how its body uses the value. It could be a real id, and I should check before touching it.

In the back-button case of the event handler, the drawable pulled from ev.getData() is held in a local called d. I rename it to backIconRes so the check for a value <= 0 reads as the fallback to the themed back icon. When that check fails, the value goes to showBackBtn(true, ...). The logic stays exactly the same, with the same comparison and the same branches.

The same cleanup extends to nearby files. In HorizontalFilterTypeListItemViewHolder, a parameter is capitalised as Position. UnpayDetailViewHolder has trailing-underscore names, which become itemBinding and position. SportCenterHomeFragment has TRANSIENT_OFFSET, written like a constant but reassigned from view.getMeasuredHeight() on scroll, so fadeDistance describes it better. It also has an unused homeUrlList local. MerchantListViewModel has an itemId argument that is really a location id. It also has srServiceResponse and a cast to GetMerchantCategoryListResultData, which the cleanup drops along with its import. Dropping that cast only compiles if getResultData() already returns that type, and I still need to confirm that. If the fragment's unused local was the only user of NewsInfo or List there, those imports may go stale too.

I considered other changes and rejected them. Keeping the old names and only adding comments leaves the trap for the next person. Moving the helpers to real R.ids is a behaviour change and outside the scope of a naming pass. Changing the field to nullable-safe access everywhere would also change behaviour, because setMode deliberately relies on the binding being set.

No new logic needs a test. The real check is that the project compiles, that no reflection or data-binding expression refers to these private names, and that existing behaviour holds. In particular, TITLE and LEFT_BTN clicks should still reach onMenuItemClick with the ordinal-indexed items. A back-icon value <= 0 should still fall back to R.attr.nav_back_icon. Header alpha should still scale with scrollY divided by the measured height.